Query builders across the codebase are built with bare numbers, 1 for AND grouping and 2 for OR, so a reader has to guess what each literal means. The calls should name the restriction type explicitly, for readability and to guard against silently passing a wrong number.

Today getRotaPorVigencia in RotaFacade creates its RotaQueryBuilder with the literal 1. The other builders' and()/or() factories pair 1 with AND and 2 with OR, which shows what the number means. The literal works but hides that meaning, and it would break silently if the numbering ever moved. The restriction interface IRestriction in com.dorrotec.dao.api.queryobject already has AND and OR constants. I will pass IRestriction.AND and import that interface. I am not adding a new enum or changing the int constructor signatures. Builders like MotivoQueryBuilder still take an int operador, so the named constant drops in with no API change.

The same replacement has to be made everywhere a builder is created with a raw number. That covers the and()/or() factories, the default constructors, and the other facade methods. The comment in SafraQueryBuilder that mentions "group type 1" needs updating too. Behaviour should not change, provided IRestriction.AND really equals 1 and OR equals 2, which I should confirm. A test could pin that down by checking those two values, or by checking that query results for getRotaPorVigencia stay the same.